The reader screen cannot yet send chapter issue reports through its own view model. The reader view model does not build because its reading-position stream and cleanup call refer to names that do not resolve. Its state is also private, so report handlers cannot reach it.

Right now ReaderViewModel holds a private ReadingApi repository, a private CompositeDisposable and a private readingPosition stream. That stream is built from io.reactivex.subjects.a_2, which is unclear and does not resolve to any subject type I know. onCleared calls disposables.e(), which is also unclear. I am replacing these with the standard RxJava calls, a PublishSubject<Pair<Int, Int>> from PublishSubject.create() and disposables.dispose(). That matches the explicit-type, create() style RewardsViewModel already uses for its releaseAction subject.

ReportChapterIssuesHandler is switching from IssueViewModel to ReaderViewModel, and ReaderFragment is getting a lazily created ReaderViewModel through ReaderViewModelFactory. That handler probably needs to push to readingPosition and maybe use the repository or disposables, so I am dropping private on all three rather than adding wrapper methods. I still need to check the handler's actual uses. A test should confirm that clearing the view model disposes whatever was added to disposables. It should also confirm that pairs pushed to readingPosition reach subscribers in order.